In the work report info list, some rows show the wrong content. A row can show content left over from another row when its own data is missing or unreadable. Multi-value fields also show only a fragment beginning with "、" in place of every value joined together. Each row should show only its own content, with all values listed.

Inside the adapter's convert method, the shared view fields are rebound to each row's itemView with ButterKnife.bind. After that, the JSON for the task content is parsed inside a try. When the JSON is null or fails to parse, nothing sets contentTv, so a recycled view keeps the text from whatever row it showed before. I'll clear contentTv right after the bind so a row with bad data shows empty content rather than stale text. The title stays as it is in that case, and I'll update the comment to say so. I considered clearing it in an else branch or in the catch. Clearing up front is simpler and covers every path that never reaches setText.

The second bug is in the loop that builds str from list values. The first value is assigned directly. Each later value overwrites str with "、" plus the value, when it should append to what is already there. So with three values the output is only "、" and the third value. Changing it to str + "、" + value builds "a、b、c". Tests should cover one value (no separator), several values joined in order, and a row with invalid JSON shown after a valid one, which should leave contentTv empty.